The trimmer screen and its range slider have no tests, and the shared test host cannot drive them. A test cannot tell the media layer how long a video is, so the trimmer has nothing to size its slider against. A test also cannot drag a thumb across the slider. We want the host to make both possible, so that the save flow and the slider's clamping rules can be tested end to end.

Today the test host can make videos, register them with the content resolver, idle the looper and measure durations. It has nothing that feeds a duration to a MediaMetadataRetriever or that produces touch input. The trimmer probably reads the length through the retriever, and under Robolectric that returns nothing unless the shadow is primed. So I plan a helper that registers METADATA_KEY_DURATION for a Uri through ShadowMediaMetadataRetriever.addMetadata. I key it with DataSource.toDataSource(context, uri), which should match how the retriever is set from a context and Uri. Whether the trimmer uses that exact overload still needs a look. The callers pass Uri.parse on a path for the source and Uri.fromFile for the temp output, and the key has to match however each one is opened.

For dragging, I lay the view out 1000 px wide so that positions in tests are predictable. Then I dispatch DOWN, one MOVE and UP at y 50. A single MOVE is enough for the slider's thumb logic. There are two slider issues that I'm fixing alongside. The x-to-value mapping truncated to an int, so it now rounds. The listener also fired on moves that changed nothing, so it now fires only when a value actually changes. The tests should pin down that the right thumb pulls the left one within maxRange, that the left thumb stops at the right one, that the listener reports exactly two changes, and that a blocked slice ignores touches.